The experiments code still calls helper classes and prefs-store internals that the rest of the SDK is moving away from: the old utility logger, the old string hash, the old ordinal lookup, and the store's previous value map and write-scheduling methods. Experiments should use the current logging, hashing and enum-mapping helpers and the store's current save path. Users must keep landing in the same experiment buckets, and the generated experiment bits must still be saved reliably, so assignments stay stable across restarts.

Today `Experiments` creates the experiment bits the first time the store has none. It hashes the signature plus a hex `SecureRandom` long with `HashUtil.hash`, puts the result under "expbits" in `s.values` inside `synchronized (s)`, then bumps `s.pendingWrites` and calls `s.scheduleWrite()`. On later runs it reads the value back with `s.getLong("expbits", -1)`. It then fills `expValues` for each enabled `Experiment` by hashing the hex string plus the index, and releases the latch. `getBucket` indexes with `Ordinals.ordinalOf(8)`. `getExpBits` waits up to 5 seconds and logs a timeout through `SdkUtils.logMessage`. The store passed in is probably the `CacheStore` that `PrefsManager.load` hands to `Experiments.init`.

The store's internals have moved on. Long values now live in `s.longs`, the write counter is `s.version`, and saving goes through the static `CacheStore.scheduleSave(s)`. I keep the existing order: the counter goes up before the save is scheduled, as the comment requires, so the write is not lost. The put stays under `synchronized (s)`. I switch hashing to `StringHash.hash`, the ordinal lookup to `EnumCaseMap.ordinal(8)`, and the timeout log to `DebugLog.i`, matching how other classes now import `logging.DebugLog`. I am not changing the logic, only its dependencies, because any change to bucketing would move users between groups.

The main risk is stability. I still need to check that `StringHash.hash` gives the same results as the old hash for the same string. I also need to check that `EnumCaseMap.ordinal(8)` picks the same `expValues` slot as before. If either differs, stored "expbits" would yield new per-experiment values. A test should pin three things. First, a fresh store gets an "expbits" long and a bumped `version`. Second, a second init reads the same value back. Third, `getBucket` returns the same bucket for a fixed input. `getBucket` must still not run before init, since it skips the latch.